The donate screen test builds MainActivity itself and commits a fresh DonateFragment straight into the main container. A user never reaches the screen that way. The test should instead open the donate screen from the navigation drawer, the way a user does, so that it checks the real navigation path. It should still check that tapping each card and copy icon copies that entry's number.

Right now cardAndCopyIconCopyTheirNumber starts MainActivity through Robolectric.buildActivity, creates a new DonateFragment, replaces R.id.main_container with it using commitNow, and idles the main looper. That skips the drawer handling in MainActivity, so a broken nav_donate entry would still pass. MainActivityTest already has launch() and pickDrawerItem(), which grant the storage permissions, start the activity, perform the menu action on nav_view and idle the looper. I will make both helpers public so tests in app.search can call them, and use them here with R.id.nav_donate. Then I read the fragment back with findFragmentById(R.id.main_container) and cast it to DonateFragment.

launch() should also reset the DatabaseManager, DatabaseHelper and FavouriteStore singletons. They probably keep the application of whichever test created them first, and each Robolectric test gets a new application. AboutFragmentTest moves to the same helpers with nav_about. After this, the Robolectric, Looper and shadowOf imports are no longer used and can go. The clipboard assertions on card_roket and the copy icons stay as they are. They now confirm that the fragment reached through the drawer is the one that copies the numbers.